The splash screen's permission gate lets the app continue even when some permissions are missing, and it sometimes stalls or crashes. If the camera or fine location is denied, the app still moves on to the client list. If the system cancels a permission prompt, the app can crash. If the user grants approximate location, nothing happens. Startup errors also vanish without a trace. The screen should proceed only when every required permission is held. It should stay put on a denial or a cancelled prompt, move on once approximate location is granted, and show any startup error in its log.

Today `requestGeneral` starts with `rg = false` and sets it to true only inside the coarse-location, notifications and write-external branches. The camera and fine-location checks only append to the log. Because each later branch overwrites `rg`, the result is effectively whatever the last version-dependent check returned. That check is notifications on TIRAMISU and above, and write-external below. A denied camera therefore never stops `myThread.start()`. The fix is to invert the logic: start at true and let any failing check set it to false, with no branch setting it back to true. Then the method means "all held", and I'll state that in its doc comment.

`onRequestPermissionsResult` reads `grantResults[0]` without checking the length. When a prompt is interrupted, the system delivers empty arrays, which throws. I'll return early when `grantResults` is empty, so the screen just stays where it is, consistent with how a denial is treated. The switch also has no case for `REQUEST_CODE_LOCATION1`, so granting coarse location never re-runs the check. It needs the same handling as `REQUEST_CODE_LOCATION`, so I'll let it fall through into that case rather than duplicate the block. Separately, the `try` in the startup path swallows exceptions with an empty catch. Appending the message to `log` makes failures visible without changing the flow.

Tests should cover three things. With the camera denied, the activity must not navigate. Feeding it a cancelled result (empty arrays) must neither crash nor navigate. With only coarse location denied, granting it must lead on to the `clientes` screen. The existing test that reaches `clientes` when everything is granted should still pass under the stricter check.